On the game live list, when a later page fails to load, tapping "加载失败，请点我重试" in the footer does not ask for the page that failed. A broken response and a server error status ("fail") are both affected. In the error-status case the footer is also left without a failed state. A retry should ask for the same page again, as many times as needed, until the server answers with data or reports that nothing is left. A pull-to-refresh should also not be disturbed by a page request that is still in flight.

The fragment keeps a `pageIndex` field: page 0 replaces the list and higher pages append. It is probably advanced by the load-more path before `page()` runs. When a request fails, nothing steps it back. In `onError`, with `pageIndex` at 0, the fragment shows the empty view. For any other page it only calls `adapter.loadMoreFail()`, so the retry asks for the next index and one page is lost. In `onNext`, a status that is neither success nor "noData" only calls `showNetworkError()`. The index stays advanced, the footer is never marked failed, and "noData" gets no `loadMoreEnd()` in that branch either. A reload sets `pageIndex` to 0 and calls `page()`, but an older request that is still pending can come back and change the index or the list afterwards.

I will step `pageIndex` back by one when a later page fails in `onError`, and do the same in the error-status branch of `onNext`, guarded by `pageIndex > 0`. That branch also calls `loadMoreFail()` so the retry footer appears, and "noData" calls `loadMoreEnd()`. I prefer undoing the increment where the failure lands to reworking where the increment happens, because the increment site is not mine to reshape here. To make a reload clean, I keep the subscription by switching from `subscribe` to `subscribeWith`, store it in a `pageObserver` field, and dispose it before resetting to page 0. The page-0 empty-view path stays as it is.

The test should serve a good first page, then an unparseable body, then a "fail" status, then an empty success list. It should wait for the retry text each time, check that `pageNo` is "1" on every request after the first, click retry, and finally expect the "没有更多了" toast while the last request still asks for page 1.